The configuration backups intro screen no longer lines up with the rest of the app. Tapping its text should open the backup editing screen, EditBackupFragment, but it still points at the old ConfigBackupsFragment. It also uses the old way of binding its layout and the old accessor for navigation bar labels, which the other screens have dropped. The screen should bind and style its top bar the same way its sibling screens now do, and its tap should land on the backup editor so users reach the right place.

Right now ConfigBackupsIntroFragment binds its view with PanelBinding.bind(view). It sizes the title label through getTextView(INITIAL_INDEX + 1), giving it zero width and a 0.8 weight. navigateToConfigBackups calls mActivity.showFragment(ConfigBackupsFragment()). EditBackupFragment and ReportDetailsFragment are being moved to DataBindingUtil.bind(view)!! and to NavigationBar's getLabel accessor. So this intro screen is the one left on the old pattern, and its navigation target is out of step with the backup screen that now exists.

I'll switch the binding to DataBindingUtil.bind(view)!!, which needs the androidx.databinding import. The binding field stays typed as PanelBinding, so the generic bind call should infer it. The non-null assertion matches the sibling fragments. It will throw if the layout isn't a data binding layout, so I should check that configuration_backups_intro is wrapped in a layout tag. The title sizing moves from getTextView to getLabel with the same index and the same LayoutParams, so the weight behaviour shouldn't change. navigateToConfigBackups will construct EditBackupFragment, and the class doc comment gets updated to match. I'll keep the method name, since it still describes the intent and renaming it would only add churn.

A test should confirm two things. Tapping the text pushes an EditBackupFragment. The title label at index 1 ends up with zero width and weight 0.8. I should also confirm the back action still returns to SettingsFragment.